When a user who belongs to a parent party opens one of the list screens from the home screen tiles, the screen does not seem to receive that user's parent party. The role filter arrives, but the party does not, so the lists are not limited to the user's own parent party. Every tile that opens one of these screens should pass the logged-in user's parent party in a way the opened screen actually reads. Users should then see only the records that belong to their party.

In HomeFragment there are ten click handlers, one per home tile, and they all follow the same pattern. Each one fills a Bundle with a "filterBy" string, which becomes the distributor role label in one branch. It also puts an int under the key "PartyId", taken from SessionManager.getParentPartyID(). The bundle goes onto the intent, and the activity starts with startActivityForResult. The request codes are 1, 2, 3, 4, 6, 7 and 8, and several tiles share a code. The filter string appears to get through. The party id never changes what the opened screen shows.

Bundle keys are case-sensitive. If the receiving screens ask for "partyId", then getInt finds nothing under that name and quietly returns its default. The screen then carries on as if no party had been chosen. No exception is thrown and nothing is logged, which would explain why this went unnoticed. I still need to look at each target activity's getExtras/getInt call to confirm that "partyId" is the exact spelling there. The camelCase form is probably the one the rest of the project uses.

I could fix this on the other end instead, making the receivers read "PartyId" or fall back to both spellings. I'd rather not. Those screens are probably opened from other places that already send "partyId", and a dual lookup would leave two spellings alive forever. A third option is a shared key constant used by senders and receivers alike. That is the cleaner long-term shape, but it reaches into every receiving activity. The immediate problem is only that this one fragment uses the wrong spelling, so I'll correct the key in all ten handlers here. I'll leave filterBy, the request codes and the order of the bundle calls as they are, so onActivityResult keeps routing results exactly as before.

There are a few edge cases. A user with no parent party still sends whatever getParentPartyID() returns, probably 0. The only difference is that the receiver can now see that value instead of its own default, so I need to check that the receiving screens treat 0 as "no filter" rather than as a real party. I also need to be thorough: all ten handlers share the same copy-pasted block, and fixing nine of them would leave one tile silently broken in the same way.

Outside this file, I'll search the project for any other put or get of "PartyId" with a capital P. That will show whether another caller or receiver relies on the old spelling, and whether a receiver somewhere was written to match this fragment. If a screen does read "PartyId", it needs aligning in the same pass. Otherwise this fix would just move the breakage somewhere else.

The project already has Robolectric home-screen tests built on a shared base class that can log in as a given user and inspect started activities. A test for this should log in as a user whose session has a parent party, click each affected tile, and take the next started intent. It should check that the extras hold "partyId" equal to SessionManager.getParentPartyID(), and that no "PartyId" key is present. It should also keep checking that "filterBy" still arrives with the expected role label, so a later edit cannot bring the mismatch back unnoticed.